The app has two analytics-event helpers with nearly the same name, differing only in letter case, in two utility packages. It also has two ViewUtils classes, one in com.pribenex.utils and one in com.pribenex.base.utilbox. Views such as the home footer panel, the story image viewer, the topic detail screen and the live screens use these copies inconsistently, so the same job goes through different code depending on the screen. Every caller should use one shared helper for each job. Event names, margins and full-screen behaviour must stay exactly as they are today.

In this footer view, every analytics event call except the SensorsDataAutoTrackHelper click tracking goes through CMobClickAgentUtils.onEvent from com.pribenex.utils. Those calls are the create, share, search, collapse/expand and tab-selection events: "zj-chuangjian", "zj-xiangqing-fenxiang", "zj-sousuo", "zj-shouqi", "zj-zhankai", "zj-guanzhu" and "zj-tuijian". The tool-bar margin is set through the fully qualified com.pribenex.utils.ViewUtils.setMargins. The same file already imports StrNumUtil from com.pribenex.utils.cgyutils. That package also holds CMobclickAgentUtils, whose name differs from the com.pribenex.utils helper only by the lowercase "c". Having two helpers whose names differ only by case invites confusion and wrong imports. Having two ViewUtils means a fix to one can miss screens that use the other.

I'm pointing every caller at one canonical helper for each job. For analytics that is CMobclickAgentUtils in cgyutils. For view helpers it is ViewUtils in com.pribenex.base.utilbox, which FragmentLiveFullEntrance already imports. I considered the reverse: keeping com.pribenex.utils.CMobClickAgentUtils and moving callers to it. But cgyutils is where some of the other small helpers this code uses live, such as StrNumUtil and EasyEventBusUtils. The utilbox ViewUtils is likewise already the imported one in at least one file. Settling on those keeps imports consistent. It also probably lets the com.pribenex.utils copies be removed later, although whether anything else still references them needs a check first.

The swap only works if the APIs match. For analytics, I need to confirm that CMobclickAgentUtils offers onEvent(Context, String). It also has to offer the varargs-style key/value form used in FragmentTopicDetail and HomeSecondLiveView, such as onEvent(context, "shouye_zhibo_lunbo", "lunboid", id, "lunbobiaoti", name). It must send the same event to the same backend, with no renaming or prefixing of ids. For views, the utilbox ViewUtils needs setMargins(View, int, int, int, int) with the same left/top/right/bottom order. It also needs fullScreenImmersive(Window). If the utilbox version differs in meaning, for instance by treating values as dp rather than px, the tool bar would shift. The margin here is computed in pixels as top * 0.42f minus dip2px(80), so it must be applied as pixels.

The event strings themselves must not change. That includes odd-looking ones like "zj-xiangiqng-didianxiangqing-qiehuanzhaopian", which dashboards probably already count under that exact id. The logic around the calls stays as it is: the permission gates, the isFirstSelectedTuijianForMobclickAgent skip on the first selection of index 1, and the panel-state branches. I'm not altering the existing fragility either. In FragmentTopicDetail, appType[position] would throw for a tab with no matching entry. That is out of scope, and the call keeps the same argument.

The change has to reach every file that imports the old helpers, not just this one. Visible so far are StoryImageViewer, FragmentLiveFullEntrance, FragmentTopicDetail and HomeSecondLiveView, and more probably exist. A project-wide search for com.pribenex.utils.CMobClickAgentUtils and com.pribenex.utils.ViewUtils should come back empty afterward, counting both imports and fully qualified uses. In files that import the utilbox ViewUtils but still call com.pribenex.utils.ViewUtils by full name, that call also has to move. Because the two analytics names differ only by case, I'll be careful on case-insensitive file systems when checking that no stale import remains.

For tests, I'd pin down that each interaction still reports the exact same event id, plus its key/value pairs where present. I'd also check that the "zj-tuijian" first-selection skip still holds. A layout check should confirm llTools gets the same top margin for a given top and density as before. Finally, the build should compile with no reference left to the com.pribenex.utils versions.